The folder pipes downcast their pipe manager to AbsPipeManager every time they fetch a base pipe by id. That ties them to one concrete manager class and adds casting noise. Plugins should be able to look up pipes through the manager type they already hold.

Right now FolderPipe pulls its folder contents by casting pipeManager to AbsPipeManager, calling getBasePipeById(18), and casting the result to AliasPipe. ApplicationFolderPipe does the same with getPipeManager() and id 2. The outer cast exists only because the lookup lives on the concrete class. If some other manager implementation were ever passed in, these pipes would throw a ClassCastException before reaching their own checks. I'm making getBasePipeById reachable from the type pipeManager is declared as. Then both call sites can drop the manager cast and the AbsPipeManager import. I prefer that over adding an instanceof guard, which would just keep the coupling and quietly turn the folder into a no-op.

The result casts stay. Id 18 must still be an AliasPipe and id 2 an ApplicationPipe, and ApplicationFolderPipe's null check still holds. The interface change belongs in the pipe-manager declaration, and every implementer probably needs a look. A test should show that both folder pipes still pull their lists through a manager referenced only by its declared type.